The radio activity builds its permission dialog and its track-info dialog, and drives the refresh menu item's action view, through support-library calls with single-letter names such as `c.a`, `.a(...)`, `.b(...)` and `view.g`. It is unclear what each call does, which button gets which listener, or which label appears. The sibling radio activities use the same pattern. These spots should use the support library's documented dialog-builder and menu-item-compat API, with explicit OK and Cancel buttons, so the code reads clearly, builds against the published library and is easier to maintain.

Right now `showPermissionDialog` builds its dialog by chaining `.b(message)`, `.a(listener)`, `.b(listener)` and `.a(cancelListener)` on an `android.support.v7.app.c.a`, then calls `.a().show()`. The track-info case in `onCreateDialog` does the same with a title, a view, a click listener and a cancel listener. I can't tell from these names which call sets the message, which sets a button, or what label the button text would carry. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and nothing in the names says which one expands and which collapses. These names probably don't match the published support-library API, so the code is hard to read and likely fragile to build.

I'll move to `android.support.v7.app.AlertDialog.Builder` and call `setMessage`, `setTitle`, `setView`, `setOnCancelListener` and `create` by name. The button calls need labels, so I'll pass `android.R.string.ok` for `setPositiveButton` and `android.R.string.cancel` for `setNegativeButton`. That way no new strings are needed and the labels are localized. For refresh, `MenuItemCompat.expandActionView` takes the place of `g.b` when refreshing starts, and `collapseActionView` takes the place of `g.a` in `stopRefreshing`. I'm not wrapping these calls in a local helper. Each activity makes only a handful of them, and the library names already say what they do.

In the permission dialog one listener serves both buttons, so callers probably need to tell OK from Cancel by the `which` argument. I should check that they do. The cancel listener is still attached separately, so a back-press takes its own path. The track-info dialog has only the OK button. Both OK and cancel still set `showingTrackInfo = false`, so the saved-state behaviour the comment describes keeps working. The null check on `refreshMenuItem` stays as it is.

The same replacement is needed in the other radio activities, since they share this code, and any further files that still use these names need a look. A test should pin down several things. The permission dialog shows the message with OK and Cancel. Each button calls the shared listener with the matching `which` value, and cancelling calls the cancel listener. Dismissing or cancelling the track-info dialog clears `showingTrackInfo`. Starting and stopping refresh expand and collapse the menu item's action view.